Three menu items are built but never appear in any menu, so users cannot reach them. These are "Recording Detail" and "URL Information" under View, and the "Enable AutoGC" checkbox under File. Each should show up in its menu, next to the items around it, so these features can be used from the menu bar.

Right now the menu bar builder calls createMenuItem for itemViewRecordingDetail and itemViewURLInfo, and createComboBoxMenuItem for itemActionGCForJacob. Each object is kept in a field, but a comment marks it as created and not added, and no menuView.add or menuFile.add call follows. The objects probably still exist for enable/disable handling and for the actionPerformed dispatch, but users can't reach them. The simplest fix is to add each one to its menu at the point where it is created. Recording Detail goes after Error Log and before the separator. URL Information goes after Test Script. AutoGC goes after Create Script From Pcap and before the File separator. I also drop the "not added" comments, since they would no longer be true. I keep the creation arguments as they are, so Recording Detail still starts disabled and the AutoGC checkbox keeps its initial value.

Things to check: the ActionListener branches for these three items may be dead code or incomplete, and some other code may toggle Recording Detail's enabled state. A test should confirm that the View and File menus hold these items at the expected positions, that Recording Detail starts disabled, and that selecting each item triggers its handler.